The shared print-panel base class and the print settings types it uses have been reworked. The page-setup object, its saved copy, the print-scope options, the change flag, the popup helper, the lifecycle hooks and the header/footer fields all have new names or signatures. The page-setup panel still uses the old ones, so it no longer builds and blocks the whole print dialog. It needs to match the new base class while behaving exactly as before: the same loading of widgets, the same save rules, the same sheet range and the same restore.

Today the panel reads and writes this.pageSetup and this.savedPageSetup. It checks this.busy in save and calls setBusy(true) from every widget callback. It picks the sheet range from this.printOptions.scope and sheetIndex, and opens the shared wheel with showPopup on wheelPopupView. It hides extraView in loadSettings, overrides setup(...) with SheetController, PageSetup and PageSetup.PrintOptions, and overrides onSelectionChanged. None of these names exist any more on the reworked PrintPanelBase or on the settings classes, so every use has to move to the new surface. The logic itself does not change.

The mapping is mostly direct. pageSetup becomes settings and savedPageSetup becomes savedSettings, so restore copies settings from savedSettings. The header and footer keys are now firstRangeKey and secondRangeKey on the settings object, both in loadSettings and in save. Scope becomes printParams.rangeMode and the chosen sheet becomes printParams.rangeSheet. In applyToSheets, case 0 still covers every sheet and case 1 still covers one sheet, and the default still covers only the active sheet, with a half-open range. The override becomes init(SheetBook, PrintSetup, PrintSetup, PrintSetup.Listener, PrintSetup.Listener) and forwards to super.init unchanged. onSelectionChanged becomes onPageChanged, which still only calls super. The local variable in save changes type from PageSetup to PrintSetup.

The flag needs the most care. The base class no longer exposes a public busy field, so save asks isDirty() instead. The widget callbacks call setDirty, and the base class decides what its argument means. The calls I am writing pass false, so before I finish I have to read setDirty and confirm what false does there. The whole contract depends on it: a real change in the wheel, any of the three spinners, or any radio group must leave isDirty() true, or save writes nothing. If false does not mark the page dirty, those calls have to change.

The wheel popup now goes through showDropDown, anchored on the current button, with the shared container wheelContainer as the content. That same container is what loadSettings hides, where extraView was hidden before. I am folding the two old views into one. Hiding the container on load should match hiding the old extra view, but I need to confirm the container is the view that holds wheelView, so nothing is left visible after a reload. The listener field is renamed to wheelListener, and it still writes only when the text really changes.

I am keeping the rest as it is on purpose. That covers the margin classification by left edge, the scale child ordering, the paper size falling back to A4 on display and to code 9 on save, and a footer that reuses the header item when the texts match. The class comment and member comments get the new wording so they do not name fields that no longer exist. The range panels and the preview panel are being moved to the same base class at the same time, so their renames have to agree with mine.

A test should pin these points down. Changing any widget to a new value makes save write to the settings and apply them to the sheets. Opening and closing without changes writes nothing. Restore copies the saved settings back and reapplies them with saving false. rangeMode 0 touches every sheet and rangeMode 1 touches only rangeSheet. Header and footer keys round-trip through the button texts.